When a session time is shown in a zone whose date differs from the time's own offset, the tomorrow date suffix is wrong. An 8 PM New York session stored in UTC is already the next day, so tonight gets a date and tomorrow night does not. The day should be judged in the display zone.

In formatTimeWithDay the time text comes from dateTime, which is the input converted with atZoneSameInstant(zoneId). The tomorrow check does not use it. It uses date.toLocalDate(), which takes the calendar day in the date's own offset. Session times arrive in UTC, so an evening time in New York falls on the next UTC day. Tonight at 8 PM then equals "tomorrow" and gets the suffix, while tomorrow night does not. The fix is to compare dateTime.toLocalDate() with OffsetDateTime.now(zoneId).plusDays(1).toLocalDate(), so both sides use zoneId. The suffix already formats dateTime, so the check, the suffix and the time text will all agree.

The rule stays the same: only tomorrow gets the date, and today and later days show the time only. The comment needs updating to say the day is taken in zoneId. A test should use America/New_York with UTC inputs at 8 PM local. Tonight should give plain "8:00 PM", and tomorrow night should give the suffix with tomorrow's MM/dd/yyyy date.